When the companion app is missing or too old to show ads, the player sees a tip, but the game's ad listener is never called back. The game therefore waits forever without learning the outcome. The game should get an error code for each case, the same as for other failures.

Today notifyVAppNotSupported takes the reward type name, reward name, amount, ad style and tip. It reports a failed unlock with the "162701104" message and shows the tip fragment. notifyVAppNotInstalled does the same with "162701103". Neither one touches the IAdListener. Every caller, including remindUpdateVApp in this click listener, has to thread the reward fields through and map rewardType to its name with AdRewardTypes.TYPE_NAMES or AdRewardTypes.typeMap. The listener passed to the show call just gets dropped. I'd rather hand the listener in and call onError with ERROR_CODE_5 for the unsupported case and ERROR_CODE_4 for the not-installed case. The listener's wrapper probably already reports the failed unlock from the error, so keeping the direct report here would likely duplicate it.

Once the method takes only the listener, every caller collapses to a single argument. That covers this class, PlayResultDispatcher for code -3, DialogResultCallback for both the -3 and version-too-low branches, and the show path in VGameAdServiceImpl. The AdRewardTypes imports become unused in this class, PlayResultDispatcher and DialogResultCallback and can go. A test should run the missing-app case and then an installed but old version with an unbindable keep-alive service. It should assert that the game receives error 162701103 and then 162701104, and that the tips' update button still opens the web page.